In the ping step of DeferredAction, the writer is typed with an unclear name and the ping goes through a cryptic call: writer.a with an empty payload and the magic number 9. A reader cannot tell that this sends a WebSocket ping. The step should read as sending a ping through the OkHttp WebSocket writer, and behave exactly as it does now.

Case 3 of DeferredAction takes the RealWebSocketConnection target and reads a writer and a ping count under a lock. A closed socket or a missing writer ends the step early. Otherwise it sends an empty payload through writer.a(ByteString.EMPTY, 9), and an IOException fails the socket through failWebSocket. The type ps4 and the bare 9 hide the intent. The 9 is probably the ping opcode handed to a general frame-writing method. I plan to declare the local as okhttp3.internal.ws.WebSocketWriter and call writePing(ByteString.EMPTY). That names the intent and removes the magic constant. I prefer it to keeping a generic frame call with a named opcode constant.

I also add the import and reword the inline comment so it names writePing. The locking, the early return and the failWebSocket paths stay the same. What still needs a look is whether the writer field on RealWebSocketConnection actually has type WebSocketWriter and whether writePing still throws IOException, so the catch compiles. A test should check that a ping step on an open connection writes one empty ping frame. It should also check that an IOException from the writer still fails the socket.